The dynamic feed screen's "热门" (hot) tab is not reliably usable: it should be a visible, labelled control that sits above the feed pager, and tapping it should switch to the hot feed. Today there is no test that guards this, so a layout or click regression can go unnoticed.

The existing test in DynamicFragmentTest only waits for pages 2 and 3 of the tab to load their dynamics and then checks the content of dynamic 502. It never looks at the tab strip itself. So nothing confirms that dynamic_tab_hot is laid out with a real height, that it sits above dynamic_detail_pager, that its label tv_tab_hot reads "热门", or that tapping it moves the pager. I am extending this test instead of writing a new one because the fragment is already loaded and its pages are populated here.

Layout may finish after the data arrives, so I poll with await until hot.getHeight() is greater than 0 and hot.getBottom() is no lower than pager.getTop(). Then I check the label text and call performClick. Calling ShadowLooper.idleMainLooper afterwards lets any posted page change run. Last, I assert that the ViewPager's getCurrentItem() is 2. That pins the hot tab to index 2, which matches the page where dynamic 502 loads.